OrderSuspendTask handles only some of its kinds. Kind 8, which loads a value and emits it, and kind 11, which emits a promo link, are not among its invoke cases. Their logic survives only as commented-out text in another file, because the types they need do not exist yet. Both kinds should run from OrderSuspendTask again. Kind 8 should emit what its source loads. Kind 11 should emit the link's item, and "offerpartners" links should get a URL that matches the app's current light or dark theme. This keeps promo pages in step with the theme the user has chosen.

Right now the `when (_kind)` in `invoke` starts at 12, so neither kind 8 nor kind 11 reaches any handler here. Their earlier case lines and member bodies sit as parked text in another file, next to case 9. The file's header explains why they were parked: SuspendSource, PromoLink, ThemeHolder, ThemeSettings and PromoItem were referenced but had no definition anywhere.

So the work is mostly about supplying those names and then restoring the two cases as they were written.

- **Kind 8:** I write SuspendSource as a small fun interface with a suspending `get`. Nothing builds kind 8 yet, because its builder, SessionFlowCoroutine 2, is still out. That is acceptable: the case is ready for when it arrives.
- **Kind 11:** SessionFlowCoroutine 3 passes a RemoteGateway in the theme-holder position, so I alias ThemeHolder to RemoteGateway. The code reads `themeHolder.settings` and casts it to a dark-theme check, so I alias ThemeSettings to IsDarkThemeUseCase. I add a private extension `settings` on the gateway that returns `delegate.value`.
- **Emitted item:** the existing PromoItem in the project is a payment promo and does not fit. I write a separate PromoLinkItem holding the url and the extra, and alias it locally.

Mapping these names onto existing classes, rather than inventing fresh interfaces, keeps the restored bodies unchanged. It also keeps them faithful to what the builder actually passes.

The theming branch has several edge cases:
- **Case folding:** the type comparison uses `lowercase(Locale.ROOT)`, so "OfferPartners" matches whatever the device language is.
- **Nullable URL:** `url` can be null, and `UrlUtils.withTheme` may return null. In that case the elvis operator turns it into an empty string, so no null is emitted.
- **Other link types:** any type other than "offerpartners" passes its URL through untouched, including a null URL.
- **The cast:** the cast to ThemeSettings throws if the delegate is ever something else. Since this is read as the app's dark-theme check, that should hold, but the delegate type is worth a look.

Beyond this file, the parked text elsewhere should shrink to case 9 alone, and that file's header should record that cases 8 and 11 are back in OrderSuspendTask. The new plain-types file holds SuspendSource, PromoLink and PromoLinkItem. Its comment needs to note that kind 11's builder is itself built by nothing yet.

Tests should check the following:
- Kind 8 emits exactly the source's value once and returns Unit.
- Kind 11 with an "offerpartners" type in mixed case gets "dark" or "light" according to `isDarkTheme()`, including under a Turkish default locale.
- A null result from `withTheme` yields an empty URL.
- Other types keep their URL.
- The extra is carried through unchanged.